The main toolbar is still written against the client's old interface. It reaches the user, room and player through getUser(), checks getSession().isLoggedIn(), sends relayInt, loads a PROFILE config and calls requestProfile/requestAvatar on the AvatarLoader. The client and the other views now work through getContext(), so the toolbar no longer fits the rest of the code. Its three actions need to work against the current client again: leaving room 7 for MAIN_ROOM or else disconnecting, the info message, and opening the profile dialog. Their visible behaviour should stay the same.

Today the toolbar reads everything through getUser(): the current room's id, the player's id and name for the info message, and the user name for the profile lookup and dialog. It gates the profile on getSession().isLoggedIn() and loads ClientConfigs.PROFILE. The rest of the client has moved to a context object. GameMessenger, RoomsTreeView and ProfileViewHolder already go through getContext(), and ProfileViewHolder loads DEFAULT_CONFIG and talks to AvatarLoader through loadProfile and the ProfileListener callback. The toolbar is simply the straggler.

I follow the existing conversions rather than inventing new accessors. The room check becomes getContext().getCurrentRoom().roomId == 7, and the relay goes through connectTo("MAIN_ROOM", -1). The profile gate becomes getSession().isConnected(), and the config comes from ClientConfigs.load(DEFAULT_CONFIG). The loader calls become loadProfile and load. For the name, I read getContext().getServerAddress() in both the request and the dialog title. That is the same value GameMessenger.isCurrentUser now compares against, so at least the views agree. Whether it is really the user's name still needs a look. The info message switches to getPlayerData().getRank() and getServerAddress(). The listener already uses AvatarLoader.ProfileListener, so that callback stays as it is.

One edge case concerns me. RoomsTreeView says there is no current room until the first room status arrives, and the toolbar dereferences getCurrentRoom() directly, so I should check whether that button can be clicked before then. A test should pin down three things. In room 7 the MAIN_ROOM request goes out with -1, and otherwise disconnect is called. A disconnected session shows the login prompt instead of loading anything. When connected, a profile arriving through the listener opens ProfileDialog owned by mainFrame.